The effect classes in the rich text editor use meaningless parameter names such as cls, cls1, paramCustomEditText, paramInt1 and paramInt2. This makes the constructors and overridden methods hard to read and easy to misuse. I want descriptive parameter names throughout RelativelyChangeTextSizeEffect, matching the sibling effects, with no change in behaviour.

RelativelyChangeTextSizeEffect passes its two Class arguments, cls and cls1, straight to the CharacterEffect constructor. It also overrides delete, valueInSelection and existsInSelection, which take parameters called paramCustomEditText, paramInt1 and paramInt2. The bodies ignore these parameters. delete is empty, valueInSelection returns null and existsInSelection returns false. So the names tell the reader nothing about what the editor and the two ints mean. I am renaming them to spanClass, paramClass, editor, start and end, the same scheme I am applying to HighlightColorEffect, ItalicEffect and IndentEffect. Consistent names across the effect hierarchy matter more than picking something unique for this class.

This is purely a rename. Java parameter names are not part of method signatures, so the @Override annotations still match and no callers need updating. defSize and mDefaultSize stay as they are. No new test is needed beyond confirming that the project compiles and that the existing behaviour, such as null from valueInSelection, is unchanged.